The polyline on the new-request map sets its joint style with a bare integer, and nothing says which style that is. I want the code to name the style it means, so readers don't need the Maps SDK docs, while the route looks exactly as it does today.

In showPolyline, jointType is the literal 1, and it sits next to width, geodesic and the dash/gap pattern. The number means nothing unless you know the Maps SDK numbering. As far as I recall, that SDK numbers joint types as default 0, bevel 1 and round 2, so 1 is probably the bevel join. I'll confirm the value before switching to JointType.BEVEL so the rendering doesn't change. I'm not picking ROUND or DEFAULT because the goal is readability, not a new look. Using the SDK's constant also keeps the int type, so whatever consumes jointType needs no change. The only other edit here is importing JointType.

The same cleanup belongs in the version check that compares SDK_INT with 23 for runtime location permissions; that should use Build.VERSION_CODES.M. No unit test really applies. A quick visual check that the dashed route still has bevelled corners is enough.